Several instrumented test classes each carry their own private copy of the same helper that reads backend rows over REST with the app's token. Fold these copies into one shared helper so the tests stay in step and new tests can reuse it without copying it again.

MessagesTest has a private `rows(table, filter)` that builds an OkHttp request to `${TokenStore.baseUrl}/rest/v1/$table?$filter`, sends the anon key and the bearer token from `TokenStore.token`, and parses the body as a Gson `JsonArray`. VerifyTest has the same body with a slightly different doc comment. PushTest has `tokenRows(token)`, which is the same code with the table and filter fixed to `device_push_tokens?token=eq.$token`. Three copies can drift apart, so I want one top-level `rows` in package `com.cdcn`, with the body kept exactly as it is.

MessagesTest and VerifyTest are probably in `com.cdcn`, so their existing calls resolve without an import. PushTest sits in another package, so it imports `com.cdcn.rows`, and its two assertions pass `"device_push_tokens"` and `"token=eq.…"`. After that, each file should drop imports it no longer uses, such as `JsonArray` everywhere. `JsonParser`, `Request` and `TokenStore` still need a check in MessagesTest and VerifyTest, because other code there may use them. Behaviour stays the same, so the existing assertions are enough to pin it down.